The guide screen's permission flow relies on a helper class whose methods have single-letter names (c, i, f), so nobody can tell at a glance which call checks granted permissions, which checks the request result, and which checks whether a rationale should be shown. We want these checks to use clearly named, well-known utilities. The granted, denied and never-ask-again outcomes must stay exactly as they are, and the code should become readable and reviewable.

Today GuidePermissionHelper calls h.c(activity, PERMISSIONS) to skip the request when everything is already granted. It calls h.i(grantResults) in onRequestPermissionsResult to decide success. It negates h.f(activity, PERMISSIONS) to choose between onPermissionNeverAskAgain and onPermissionDenied. The names are unclear, so I can only infer their meaning from where they are used. The permissions dispatcher library already provides PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which match these three roles. Calling those directly is better than renaming h's methods, because renaming would keep a private copy of logic the library already maintains. The camera permission helper uses the c and i calls and gets the same switch for those two. Its callback wiring still needs its own look, apart from this work.

Before relying on the swap I need to confirm that verifyPermissions treats an empty grantResults array the same way h.i does. A cancelled request can return empty results. I also need to confirm that the rationale check has the same meaning for several permissions. Then I check whether h is still referenced anywhere else. Tests should cover these cases: a wrong requestCode does nothing; all granted calls onPermissionGranted; a denial with rationale calls onPermissionDenied; a denial without rationale calls onPermissionNeverAskAgain; exactly one callback fires each time.